When the delay-time dialog is closed with Back or a tap outside, the caller gets no result and the code waiting on the dialog probably never resumes. That dismissal should finish the dialog normally and return a distinct "no choice" result, separate from an explicit cancel.

Today a result reaches the caller only through endDialog. It hides the keyboard, calls setDialogResult, and posts a message to mHandler. That message probably ends the wait in showDialog. Back and a tap outside go through Dialog.cancel, which skips endDialog, so the message is never posted. endDialog also has its own fault: it calls getCurrentFocus().getApplicationWindowToken() whenever the input method is active. If no view has focus, that throws before the result is set and the message is posted.

I am overriding cancel to call endDialog(-2), and adding a null check on getCurrentFocus. I am not disabling cancel-on-touch-outside and Back, because users expect to be able to close the dialog. The value -2 lets callers tell this close apart from the existing -1 cancel. Callers that branch on the result still need a look so they handle -2. I still need to confirm that endDialog dismisses the dialog, since cancel no longer calls super.cancel. The other dialogs get the same kind of fix. A test should check that Back makes showDialog return -2, and that endDialog does not crash when no view has focus.